RoomApiHandler no longer compiles against the current download-listener interface, music player and analytics reporter. The overrides and calls it uses do not match the names those collaborators now expose. It has to build again while keeping its behaviour the same: it logs preload failures and successes, resumes "chat_record" music on every path, and reports the create-room click.

RoomApiHandler implements ResponseCallback, DownloadListener2 and Transformer. Today it overrides onDownloadFailed and onDownloadSuccess, and the bodies only enqueue log lines through LogUtil. After handling a response it calls MusicPlayer.resume("chat_record"), and the nearby comment says this runs on every path. Create-room clicks are reported through AnalyticsReporter.onCreateRoomClick. These names no longer match what the collaborators expose, which probably means DownloadListener2 now declares onFailure and onSuccess3. The player is probably reached through MusicPlayer.INSTANCE.recoverVoc, and the reporter method is probably reportEnterLantaRen. The same kind of renaming shows up in sibling classes: requestAuctionRooms, navId as a property, and the view model's own requestRecommendGroups.

I am changing only the names and leaving the arguments and bodies as they are. Adding adapters or shims would only hide the mismatch. One thing to watch is that onSuccess3 must not be confused with onSuccess(baseData: ResponseHeader) from ResponseCallback. The two differ by name, so they are not overloads and no overload resolution is involved. I still need to check that the old onDownload* names are gone from DownloadListener2, so nothing is left unimplemented. A test should check three things: that a download failure and a download success each produce their log entry, that "chat_record" resumes whatever the response outcome, and that the create-room click reports roomInfo.rid and labelType.